The account security screen's binding has two confusingly named fields. Its page header is called `withdrawAuthoHeader`, as if it belonged to the withdraw-authorization row, when it is the screen's header. The withdraw-privacy row's container carries the long name `withdrawPrivacyAgreementLayout`. Code that uses the binding reads oddly, and the names suggest the wrong view. Please rename these fields to `header` and `withdrawPrivacyLayout`, the names callers will use. The layout ids, the views each field points to and the behaviour on a missing view should all stay as they are.

Today `ActivityAccountSecurityBinding` looks up the view with id `R.id.common_header` and stores it in a `CommonHeader` field named `withdrawAuthoHeader`. It looks up `R.id.layout_withdraw_privacy_agreement` and stores that `RelativeLayout` in `withdrawPrivacyAgreementLayout`. The field names are also used for the constructor parameters and the local variables in the bind method. Inside the labelled `missingId` block, each local is checked for null and the block breaks out when a view is absent.

The problem is naming. The header belongs to the whole screen, yet the `withdrawAutho` prefix groups it with `withdrawAuthoTipText`, `withdrawAuthoTitleText` and `withdrawAuthoTitleText2`. Those fields really do describe the withdraw row. A caller writing `binding.withdrawAuthoHeader` would reasonably think it touches that row. The privacy layout name is long and repeats "Agreement". The names I want are `header` and `withdrawPrivacyLayout`.

I am keeping the ids and changing only the Java-side names. The existing comment above the header field says the field is found through `common_header`, and that renaming the id would mean changing the lookup, not the field. Renaming the ids in the layout XML would be the other route. That would touch the layout and anything else that refers to those ids, which is more than this needs. So both `findViewById` calls keep their current ids. I rename the field, the constructor parameter, the assignment in the constructor and the local in the bind method, so all four match. The `withdrawAutho*` text fields keep their names, since they do describe the withdraw row.

The constructor arguments are positional, so order matters. The header is the first argument after the root view, and the privacy layout comes right after `wechatLayout`. Renaming must not move either one, or a `CommonHeader` could end up in the wrong slot. The types differ enough that the compiler would probably catch most mistakes, but I will still check that the call inside the bind method lists arguments in the same order as the constructor's parameters. The null checks also need the new local names so that the `break missingId` paths behave exactly as before.

Other code has to follow. Any activity or fragment that reads `withdrawAuthoHeader` or `withdrawPrivacyAgreementLayout` from this binding will stop compiling. It needs to switch to `header` and `withdrawPrivacyLayout`. I still need to search the project for those uses, probably in the account security screen's click and title setup. Other bindings in the app are getting similar renames to match their ids. I will keep this file consistent with that effort but will not fold unrelated changes into it.

A test should inflate or bind the account security layout and check two things. `header` must be the view with id `common_header`, and `withdrawPrivacyLayout` must be the view with id `layout_withdraw_privacy_agreement`. Both must be non-null and of the expected types. A second case should bind a root missing `common_header` and confirm that binding still fails through the missing-id path, so the rename has not weakened the checks.